GameApi contains statements whose results are thrown away. One is a bare Environment.getExternalStorageDirectory() call just before the data path is built. The others are bare entry.getKey() calls in three map-iteration loops. They do nothing, trigger static-analysis warnings and mislead readers, so they should go, with behaviour left unchanged.

In the data path setup, when external storage is mounted, GameApi calls Environment.getExternalStorageDirectory() once on its own and discards the result. It then calls it again to build dataPath. Three loops that walk a map's entry set also call entry.getKey() and ignore the return value, then read entry.getValue() as a Map and pass it to getAppDetailsFromMap. Both calls are plain getters, so dropping them does not change dataPath or what ends up in result. The related cleanup in ApkHelper, which drops redundant casts, follows the same idea.

I could have kept the key in a local variable, or iterated over values() instead of entrySet(). Either would be a bigger edit to loops that work, so I am only deleting the dead statements. I'm leaving the raw Iterator and Map.Entry types alone for now. A test only needs to check that dataPath and the lists returned by those three methods stay the same for a sample map.